When a class is opened for booking with no member limit (memberCount of -1), every member I tap is refused with "预约会员人数超出班级会员容量". An unlimited class should accept any number of members. Trials should still be checked against their own limit.

When type is 0 and freeCount is not -1, the check splits on member.isMember(). A member is added to applyMemberList only if getMemberNum() is below memberCount. When memberCount is -1, meaning unlimited, that comparison is never true, so every member is refused with the capacity toast. The nearby freeCount check already treats -1 as "no limit" by its own guard. I follow the same convention and short-circuit with memberCount == -1 before the numeric comparison. Turning -1 into Integer.MAX_VALUE up front would also work, but it hides the meaning, and the explicit guard reads the same way as the freeCount one. The trial branch is untouched. I also extend the comment to say what -1 means.

A test should open the activity with type 0, memberCount -1 and freeCount 1. It should select two list items, confirm, and assert that the returned applyMemberList holds both. That checks the case that used to fail. Whether those first two items are members or trials depends on the test data, which I still need to look at.